Every backend address the app's networking layer uses is fixed in the code: the main API, the auth service, token refresh, the photo upload fallback, and tracking. This makes it impossible to run a build against a staging or local mock server without editing source. I want each of these addresses to be overridable when the app or its tests start up. When nothing is overridden, they should keep today's production defaults. Token refresh must follow the same auth address as the auth service, so the two never point to different servers.

Today NetModule passes literal base URLs to getRetrofit and getDisabledRetrofit when it builds ApiService, AuthService, PhotoService and TrackService. The token-refresh request inside the authenticator also hard-codes the full auth refresh URL. Photo uploads first use the upload URL from the cached warmup response and only fall back to a literal when no warmup is stored. Because every address is a string constant, tests and staging builds cannot redirect traffic.

I'll read each address through System.getProperty, using a dedicated key for each service: welvonor.api.base.url, welvonor.auth.base.url, welvonor.photo.base.url and welvonor.track.base.url. Each key defaults to the current literal, so production behaviour doesn't change. The new translation code already builds its URL this way, so following that pattern keeps things consistent. I'm not adding a build-config field or an injected settings object here. A system property can be set from a test runner or instrumentation setup without rebuilding, and it needs no changes to the constructors or the Dagger graph. The refresh request will be built from the same auth property plus "refresh", so overriding auth moves refresh too. That means an overridden auth URL must end with a slash, as Retrofit base URLs already have to. For photos, only the fallback becomes configurable; a warmup-provided URL still wins. While I'm in there, I'll switch getUploadPhotoUrl() to Kotlin property access, which is equivalent.

The properties are read when each provider runs, so tests must set them before the module builds its services. A test should check that each service's base URL follows its property when set and stays at the default when unset. It should also check that the refresh request hits the overridden auth host. Other modules with literal hosts probably need the same treatment, and that still needs a look.